The failure listener stores its dispatch id in a public field with an unclear, awkward name full of dollar signs, which makes the switch that routes exceptions hard to read and search. The field should have a plain, descriptive name without any change in behavior.

The listener takes an int in its constructor, keeps it in a public final field named $r8$classId, and switches on that field in onFailure to pick which activity's handler receives the exception. The name is unclear and clumsy to type or grep. I am renaming it to classId, updating the constructor assignment and the switch expression together. I am leaving the method names it calls, such as the one on FireChatViewActivity, untouched, because renaming them would spread the change into other classes.

Because the field is public, anything that reads it directly would break. Nothing else changes alongside this, so I still need to search the project for other references to $r8$classId before calling this done. The dispatch itself stays the same. That includes the default branch the comment describes, which sends out-of-range ids to GroupProfileActivity, and that behavior deserves its own follow-up. A test should construct the listener with a few ids and confirm that each one still reaches the same handler as before.